The coroutine effect classes, ClearSelectionEffect among them, refer to the coroutine scope and continuation types only by short, unclear aliases such as cj.d0_2 and eg.d_2. That makes their signatures hard to read and hard to check against the coroutine contract. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation names consistently across all these effects, with behaviour left unchanged.

ClearSelectionEffect extends gg.h_2 and implements lg.n_2. Its constructor and create take an eg.d_2 continuation. Its invoke casts the scope argument to cj.d0_2 and the continuation to eg.d_2, then calls create and invokeSuspend. invokeSuspend keeps COROUTINE_SUSPENDED in a variable typed fg.a_2. None of these names says what it is. The same shape repeats in ResetLoadingEffect, TrackScreenViewEffect, ExpandSheetEffect, PricesAnalyticsEffect, SendEventJob and probably more classes, so I want to change them all together rather than fix this file alone.

I'll swap the cj.d0_2 import for kotlinx.coroutines.CoroutineScope. In the constructor, in create and in the cast inside invoke I'll spell the continuation as the fully qualified kotlin.coroutines.Continuation. I'll make the suspended marker a plain Object, since it is only a sentinel value and is never used here.

The superclass constructor and the override signatures have to stay compatible with gg.h_2, so I still need to check that its create really declares Continuation. The body must not change: it still calls ge.b_2.k0 on the result first, still only clears the selection when sheetState.c() is false, and invoke still returns y_2.a. A test should show that with the sheet hidden the selection clears, and with it visible the selection stays.